On the financial management screen, the print buttons for the supplier collection list, the supplier reconciliation details list and the owner reconciliation details list do nothing when tapped. Only the customer details print works. Users reconciling with suppliers and owners need these printouts just as they do for customers. Please make all of these print buttons produce a printout. The customer print and the customer, owner and supplier collection lists must keep working as they do now: a refresh replaces the rows, more pages append, and the next-page offset advances. This should be covered by tests run from the main screen's financial page.

In the view model, `onClickPrintSupplierReconciliationCollectionList`, `onClickPrintSupplierReconciliationDetailsList` and `onClickPrintOwnerReconciliationDetailsList` are each bound to an empty `Bind.onClick { }`. Tapping them does nothing, and that is the whole bug. Only `onClickPrintCustomReconciliationDetailsList` does real work. It calls `printCustomDebtOrderDetails` with the chosen customer, the start and end filter times, `customReconciliationDetailsInit` as the opening balance, and the rows from `getCustomReconciliationDetailsList()`.

I could fill each empty lambda inline, copying the customer one. But this view model is already very large, and the fragment is already moving its click bodies into small named listener classes such as `CustomReconciliationListSearchCustomCatListener`. I'll follow that pattern. Each print action becomes its own named handler passed to `Bind.onClick`. The customer and owner ones take the view model, because they need its live filter times and current selection. The two supplier ones are plain objects. I still need to check how those objects reach the supplier state, since nothing is handed to them. A handler can be read and tested without the rest of the view model, and the print logic stays out of this file. The customer print must keep the same arguments it uses today.

The three collection loaders get the same treatment. `getReceiptList`, `getOwnerPayList` and the supplier receipt call each pass an inline callback to `observe`. When a refresh is asked for, it clears the matching live list (`liveCustomReceiptItemParents`, `liveOwnerReceiptItemParents`, `liveSupplierReceiptItemParents`). It then appends the returned rows wrapped in the parent item type and advances the paging start by the number of rows. Each of these becomes a handler built from the view model and the refresh flag. The owner handler also takes `ownerName.orEmpty()`, because `OwnerReceiptItemParent` is built with that name. I'll pass the handlers as `observe(ok = …)`. I'm assuming the old trailing lambda was bound to that same success parameter, which I should confirm against `observe`'s signature.

Some edge cases have to survive the move. A null bean must still change nothing. A null `list` must append nothing and leave the offset unchanged, as the `?.size ?: 0` did before. The refresh flag must be captured per request, not read later, or an older page could clear a newer one. The supplier loader still passes `UserSpUtils.shop_id` only when `is_shop_init_amount == "1"`, and that argument is untouched.

Other places have to change with this. In the fragment, the tree adapters are now fed through small callback classes. The revoke and refund click bodies move into listeners too, and `RevokeClickHandler` has to go from private to internal so the fragment can use it. `CustomReconciliationDetailsAdapterFactory` swaps its direct `caclCustomReconciliationCollectionDebt()` call for a refresh helper. The old `onRevokeClick` bodies only set `liveCustomReconciliationType`, so I need to check that the listener classes now bound there do what those buttons are meant to do.

A Robolectric test should start from the main screen's financial page and set up a part-paid sale so the customer has something owing. It should then pin down three things. Each supplier and owner print button must now do something visible instead of nothing. The customer print must still run. Loading a collection list, refreshing it, and loading more must leave exactly the expected rows and offset. Wherever possible, the test should tap the real buttons and list rows rather than call the handlers directly.